Several places in the search screen and the lambdas around it return the Kotlin unit value through `V3.l_2.a`, an opaque static field whose meaning has to be guessed. The wanted outcome is that every such place returns `kotlin.Unit`'s standard singleton directly. That makes the return values readable and removes the dependence on that unclear holder, with no change in behaviour.

Right now `SearchContent` builds `emptyContext` from `V3.l_2.a`, and its restart lambda on `endRestartGroup.d` returns the same field after re-running the screen with the captured arguments and `K.q_2.Y($changed | 1)`. The variable is already typed `kotlin.Unit`, so the field probably holds the unit value. Nothing near its use says so, though, and the name `V3.l_2` is unclear. I want to use `Unit.INSTANCE` and add an import of `kotlin.Unit`. I'm keeping the fully qualified `kotlin.Unit` type on the local as it is, because that text compiles either way. I'm not adding a local alias or a helper method. That would just swap one indirection for another, and the goal is to name the real singleton.

The same replacement has to happen in every lambda class that returns `V3.l_2.a`: focus-property lambdas, restart lambdas, the player callback, and the search section row, including its `item -> V3.l_2.a` argument. Each of those files also needs the import. Behaviour only stays identical if `V3.l_2.a` really is `Unit.INSTANCE`, so I'd check that field's initializer. I'd also check whether anything still reads it once all the call sites are switched. A test should confirm that the restart lambda and `SearchSectionRow.invoke` return the same `Unit.INSTANCE` object. Beyond that, the search screen should recompose just as it did before.